The address book screen only shows the list of saved addresses. There is no visible way to add a new address from it, even though the screen is meant to let users open the address form and reload once an address is saved. Users need an "Add address" button above the list. Tapping it should open the address form so they can enter a new address, and the book should refresh afterwards.

Right now `UserAddressesActivity` builds a `RecyclerView`, gives it side padding from `sushi_spacing_base` and makes that bare list the whole content view. The class comment says adding an address opens the form, but nothing on screen offers that. To fix it I'll wrap the content in a vertical `LinearLayout` with a `Button` first and the list second. That keeps the button fixed at the top and the list beneath it without introducing a layout XML for one control. The list keeps its own padding and adapter, and `reloadAddresses()` still runs once the content is set. The label comes from the existing `location_add_address` string, so the text stays localised. For the click I'll hand the button a `ClickDispatcher2` with this activity and id 22, rather than an inline lambda. The name is unclear, and I still need to confirm that id 22 really routes to starting the form for result with `REQUEST_ADD_ADDRESS`. If it does, the existing result handling that reloads the list is reused unchanged.

The test should find the button in the decor view by walking the view tree, check that its text is "Add address", and click it. It should then assert that the next activity started for result uses `REQUEST_ADD_ADDRESS`. Finally it should launch `AddressFormActivity` with that intent and wait until the fake server sees a `GET v2/user_address/form` request, which proves the form actually loads its fields.